The account password is currently written to the same plain preferences file ("melvenix_user_account") as ordinary account settings. It should instead be kept in the app's sensitive store, while anything reading the password through the account settings keeps working unchanged.

Today `UserAccountPrefs.setPassword` and `getPassword` go through the shared `mPrefs` instance, a `SharedPrefs` backed by "melvenix_user_account". Because of this, the password ends up as a "password" key next to settings like the fold do-not-disturb flag. I want only these two accessors to use `SensitiveInfoStore.getMmkv()`, encoding and decoding under the same "password" key. The other preferences stay on `mPrefs`, and callers keep the same static API, so nothing outside this class needs to change. For reads, I pass "" as the `decodeString` default so a missing password comes back as an empty string. That probably matches what `getStringValue` returned before, but it is worth checking. A value written under the old scheme stays in the plain file and is not read anymore. Whether it should be moved over or cleared still needs a look.

The login test in `StartActivityTest` should pin down both sides. After a successful login with "pw", `UserAccountPrefs.getPassword()` returns "pw`, and the "melvenix_user_account" shared preferences do not contain a "password" key.